The workout helper class in the util package is called `ViewUtils2`. That name says nothing about what it does, and it is easy to mix up with the separate `ViewUtils` class that some screens also import. Most of its methods are about workouts: the current category, level and day, saving day results and progress, video URLs, action image folders, action descriptions. I want it renamed to `WorkoutUtils`, and every caller across the library updated to match, with no change in behaviour. That way readers can tell at a glance where workout state and media lookups live.

Today the exercise screen reaches `ViewUtils2` for almost everything outside its own view logic. It reads the current category, level and day. It marks a day finished and saves the day result with `totalExerciseTime`. It saves progress as a percentage computed from `currentStepIndex` and `stepList.size()`. It also resolves video URLs and opens them, and it resolves image folders and frame paths and loads bitmaps. It fetches action descriptions, picks random tip indices, converts dp to px for the list header and footer, and wraps `setText`. The class name hints at none of this, and it sits right beside `ViewUtils`. One of the other screens imports both, which is exactly where the confusion shows.

I'm renaming the class rather than splitting it. A split would pull the view-ish helpers (`setText`, `dpToPx`, `loadBitmap`) out into `ViewUtils` and leave only workout state behind. That might be tidier in the end, but it changes where many methods live. It would also make every call site a judgment call instead of a mechanical substitution. The bulk of the methods are workout-related, so `WorkoutUtils` describes the class fairly. A plain rename keeps the change reviewable as pure mechanics.

In this activity that means replacing the import and every qualified call. That covers the countdown text update, the video buttons, the overall progress label, and the end-of-workout block that writes `tag_category_last_pos` and `tag_level_last_pos`. It also covers `saveProgress`, the `WorkoutRecord` constructor arguments, the exit-confirmation analytics string, the list header and footer heights, the rest-screen preview, `showCurrentAction`, the tip pickers and the bitmap cache fill. Method names and argument order stay as they are. The preference keys, event strings and the order of saves and logs also stay untouched. That matters, because stored progress and analytics must read the same after an upgrade.

Other files depend on the class too. `ActionFragment`, `LWDoActionActivity` and `ActionPreviewActivity` all call into it, and they need the same import and call-site swap. The class file itself has to be renamed along with its declaration. Any remaining references in files I haven't touched yet still need a search across the project: layouts are unlikely, but proguard rules, reflection strings or other modules could name the class. In `LWDoActionActivity` the `ViewUtils` import stays, since only `ViewUtils2` is being renamed.

I have to watch for partial edits in the few spots where a single expression calls the class more than once. Examples are the nested `getImagePaths(..., getImageFolder(...))` and the `loadProgress(...).get(level + "-" + day)` lookup. Missing one would fail to compile, so the compiler catches those. A real risk would be a stray string reference to the old name, which would only fail at runtime.

Behaviour shouldn't change, so a test doesn't need new assertions beyond a clean build. It is still worth running a workout through to the end. The day should be marked finished, the stored progress entry for "level-day" should match what it was before, and the video and image lookups should still resolve for an action. An existing unit test around progress saving or `loadProgress` should pass once it is updated to the new class name.